This DAO for community session rows talks to the database layer and the query builder through short, unclear method and type names such as `db.a(...)`, `stmt.a(...)`, `stmt.d()`, `e_2` and `g`. Those names make it hard to tell which calls run SQL, bind a long or a string, or build and run the relation query. The DAO, and its sibling DAOs, should use the library's normal descriptive API throughout, with no change in behaviour. That makes schema, binding and query code reviewable and lets the DAOs build against the standard greenDAO classes.

Right now this DAO imports two types from `org.greenrobot.greendao.b`, named `e_2` and `g`. It uses them for the cached relation query and for the builder that creates it. Every database call goes through one-letter names. `createTable` and `dropTable` pass their SQL to `db.a`, and `bindValues` starts with `stmt.d()` and then calls `stmt.a(position, value)` for every column. `_queryCommunitySessions_Sessions` chains `a`, `a`, `a`, `b`, `c` and `c` to build, copy, parameterise and run the query. It is unclear what these names stand for. `stmt.a` in particular is overloaded, so the argument type alone decides whether a long or a string gets bound, and a reader has to work that out by hand.

The fix is to move to the greenDAO names that these calls map to. SQL execution becomes `execSQL`, clearing becomes `clearBindings`, and binding becomes `bindLong` or `bindString`. The query types become `Query` and `QueryBuilder` from `org.greenrobot.greendao.query`, and the builder steps become `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`. I could leave the calls as they are and just add comments, but that keeps the dependency on the oddly named package and leaves the overload choice implicit. Explicit method names put the column type at each bind site, where it can be checked against the CREATE TABLE statement.

The bind mapping has to follow the schema exactly. `_id`, `_communitySessionsId` and `_date` are `Long` and go to `bindLong`. `maxUsers` and `memberCount` are `Integer`; they unbox and widen to long, so `bindLong` works. `locked` already becomes `1L` or `0L` and also goes to `bindLong`. All the TEXT columns go to `bindString`, including `sessionId` at position 3, which is bound without a null check because SESSION_ID is NOT NULL. Positions stay the column ordinal plus one, from 1 to 19. Null fields are still skipped after `clearBindings`, so AUTOINCREMENT still assigns `_id` on a new row. The SQL text of the table, the two non-unique indexes and the drop statement does not change.

The relation query needs the same care. It is still built once inside `synchronized (this)`, with `eq(null)` as a placeholder condition. The caller then takes a thread-local copy through `forCurrentThread()` outside the lock, sets parameter 0 to `_communitySessionsId`, and returns `list()`. Index 0 has to stay the only condition on the builder, or the parameter would land on the wrong one. The cached field's type changes to `Query<CommunitySessionsSession>` to match.

The same rename runs through the sibling DAOs for communities, thread messages and members, and probably others. Their imports, cached query fields, `execSQL` calls and bind methods all need the same treatment, or the project will mix the two forms. I also still need to check that every remaining reference to `org.greenrobot.greendao.b` across the project is gone. The `SQLiteStatement` overload of `bindValues` and the `readEntity` methods in this file need a look for any short names left in them.

A test should create the table on a fresh database and insert an entity with every nullable field set. It should insert a second entity with all of them null except `sessionId`. Reading both back should give the same values, with `locked` round-tripping as true, false and null. Another test should store rows under two different `_communitySessionsId` values and check that the relation query returns only the matching rows. It should call the query twice, and from a second thread, to cover the cached query and the per-thread copy. Dropping with `ifExists` on a missing table should not throw.